The animation-enabled flag is read and written as a property on the SharedPref helper in several places, including the settings screen. That no longer matches how the helper exposes the flag, which now appears to be through explicit get and set methods. All callers need to read and store the flag the same way, so the project builds and the charging-animation switch keeps working as before.

Right now SettingActivity reads SharedPref.init(...).IS_ANIMATION_ENABLE to seed switchFlash. It assigns the same property in two places in the switch listener: once after forcing the switch on, and once at the end with whatever isChecked was passed in. The new classes, such as RestartServices, already call the flag through a getter method, and the helper probably offers only that accessor pair. Kotlin's synthetic property for such a getter would not be named IS_ANIMATION_ENABLE, so the property form most likely no longer resolves. I could add a property back to SharedPref, but that would leave two ways to reach the same stored value. Switching every caller to the getter and setter is the simpler fix.

The same swap is needed in PlugInControlReceiver and in both checks in ServiceAnimation. The behaviour must not change. The listener comments say a nested call can repeat with the same value, or overwrite the stored value with false after a reset, so the setter has to store exactly what it is given. A test should check that toggling the switch stores and reads back the flag. It should also check that, with selected_animation1 still at -1, the stored flag ends up false.